Tests that drive an activity through a screen transition can't simply wait for the next screen to open. When the app does asynchronous work, such as a network request, before starting the next screen, a single check comes too early. Tests need a way to let time pass until the next activity appears, up to a given limit, and get it back, or get nothing if it never comes.

Host already has a way to advance time, pass, and a way to pick up the activity a given activity started, follow, which probably returns null when nothing has been launched yet. A test can call them in sequence, but if the app's request completes later, one pass followed by one follow misses the new screen. Every test would otherwise write its own loop. I'll add a static next(Activity from, Duration limit) that loops until the wall-clock limit runs out. Each round passes 200 ms, checks follow(from), returns the activity if one exists, and otherwise sleeps 20 ms so real background threads can make progress. If interrupted, it restores the interrupt flag and keeps looping until the deadline. On timeout it returns null rather than throwing, so callers decide how to fail.

The deadline is checked before each round, so a zero or negative limit returns null without passing any time. A round can run past the limit by up to one pass plus the sleep. Tests should pin down three cases: a screen started after a delay is returned, null comes back when no screen ever starts, and a screen that is already pending is found in the first round.